When a downloaded video is paused while the device has no network connection, pressing play again does nothing except show the "no connection" toast, and the video stays paused. Downloaded files are on the device, so resuming them should not depend on connectivity. Offline playback of downloads should pause and resume normally. Streams can keep their current offline behaviour.

In PlayerActivity's play-button handler, the pause branch sets playing to false and swaps the icon. The resume branch first calls AppConfig.isNetworkConnected. If that returns false, it shows the SnackMessage toast and leaves the state unchanged. The comment there even says starting needs a network "even for a downloaded file", so offline download playback breaks on the first pause. The activity already knows about downloads through isDownload, which probably comes from the "IsDownload" intent extra. The narrowest fix is to skip the connectivity check when isDownload is true. I'll keep the toast path and the rest of the resume logic as they are for streams, and rewrite the comment to match. I don't want to drop the check entirely, because streams still need it.

The test belongs in VideoTest. It writes a one-byte file under AppConfig.videoFolderPath, sets the active network info to null, and launches PlayerActivity with Id, Uri and IsDownload=true. It then waits until the shadow player is really playing, clicks play to pause, and asserts it is not playing. It clicks play again and asserts playback resumed. This needs Files for writing the file. Offline stream behaviour is worth keeping in mind but is not the regression this test pins down.